When a makeup test was stopped after the before-use reading, the server's status reply has no time for the after-use reading. Continuing the last test from the home screen should then take the user back to the makeup measurement screen to finish. It should not fail on the missing time.

Main2Activity's isMeasureRecent checks the stored reading time with str.isEmpty() before parsing it. A /getMakeupStus reply for a test stopped after the first reading carries only time1. The time for the second reading is therefore probably null when the activity picks it up, so isEmpty() throws. The user can't resume, even though the first reading is fresh and the test should be offered to go on. I'll guard with str != null alongside the empty check. A null then falls through with isRecent left true, the same as an empty string today. This is the least invasive fix. I could instead default the missing field to an empty string where the reply is parsed, but that still needs a look, and the null guard also covers other callers.

For the test, I'll answer /getMakeupStus with stus 1, part 3 and a time1 of now, formatted as yyyy-M-d H:mm:ss. Then I'll continue the last test and assert that MakeupMeasureActivity is the last screen in the history. The stub answer gets reset in a finally block so other tests aren't affected.